The logging helpers that the melnorex code calls (the always-log switch, the logging-enabled flag, and the level, error and debug log calls) are being consolidated into the `BdUtils` class in `app.core2`. `LogUtils` should no longer be referenced. The file logger in `app.melnorex` still imports and calls `LogUtils`, so it has to point at the consolidated utilities. It should behave exactly as before: same conditions, same tags, same messages and same file output. Only where those helpers come from should change, so the module keeps compiling as the old entry point goes away.

Today `logToFile` checks `LogUtils.ALWAYS_LOG || LogUtils.loggingEnabled` and, if either is set, echoes the message through `LogUtils.logAtLevel`. It then, when `CloudConfig.getInstance().app` is non-null, prepares a "MelnoRexLog" directory under the app's files dir. That preparation creates the directory if needed and makes the directory and the log file readable or executable for the owner only. It then appends a timestamped entry. Every diagnostic along the way goes through `LogUtils`: `logAtLevel` with level 6 for the mkdirs failure and the not-a-directory case, level 3 for the permission messages, and `logError` for the write and close `IOException`s. All of them use tag "b". The need is simply that these helpers now live on `BdUtils` in `app.core2`, and this class still depends on the old holder.

I'm going to do a straight rename of the qualifier. The import becomes `app.core2.BdUtils`, and each `LogUtils.` reference becomes `BdUtils.`. The members keep their names and argument shapes: `ALWAYS_LOG`, `loggingEnabled`, `logAtLevel(int, String, String)` and `logError(String, String)`. I'll keep the integer levels 6 and 3 as they are rather than swapping in `Log.ERROR` or `Log.DEBUG` constants. That would be a separate cleanup, and keeping them makes the edit purely mechanical. I'm not touching the directory logic, the permission calls, the timestamp formatting or the stream handling, since the behavior should not change at all. One thing I do need to check rather than assume is that `BdUtils` really exposes those two fields and two methods with matching static signatures. The Kotlin caller imports `app.core2.BdUtils.getVersionName` and `logInfo` as members, which suggests they are static members on one object or class.

The same rewrite has to happen elsewhere in the package. `ServerResponse` uses `logError`, and `ServerDispatcher` uses `logDebug` and `logError`. A Kotlin file that imported top-level `getVersionName` and `logInfo` from `app.core2` now needs the `BdUtils.`-qualified imports. I should also grep for any leftover `LogUtils` references before the old class is dropped, because any straggler becomes a compile error.

There is little to unit-test since behavior is unchanged. A useful check is that, with `loggingEnabled` set and a context available, a call appends an entry to BdMelnoRexLogs.txt under MelnoRexLog. With both switches off, nothing should be logged or written. A successful build with no remaining `LogUtils` imports is the main acceptance signal.